Several activities, including the alert demo screen, wrap values in casts that do nothing, such as `(Context) context` passed to Toast and Glide and `(String)` on upload results. They clutter the code and hide real types. Drop them without changing behaviour.

In mmz_alertCeng, each PromptButton click listener shows a toast with `Toast.makeText((Context) context, ...)`. The cast only compiles cleanly and adds nothing if `context` is already a Context, which is probably how myBaseActivity declares it. I still need to check that field's type before relying on it. If it were some other type, removing the cast would break the build. The same pattern shows up in other activities: `Glide.with((Context) context)` and `(String) o.getData().get(0)`. Those only stay correct if up_picc_bean's getData returns a List of String. I also want to confirm that the list in user_select_commonttccc is already typed as CustomListBean.

The change is purely about types. The fix is to delete the casts rather than widen or narrow any declarations, so every call resolves to the same overload as before. The toasts, the delayed-click behaviour of the dialog buttons and the image loading are all unchanged. There is nothing new to test beyond a clean compile with no new warnings.